In MainActivity, isWeekTime() checks whether a week has passed since the stored "weektime" using a bare millisecond literal that needs a comment to explain it. The one-week interval should read plainly in the code itself, with the check behaving exactly as it does now.

isWeekTime() reads the "weektime" long from spf, using the current calendar time as the default. It adds 604800000L and returns true when that sum is less than calendar.getTimeInMillis(). The literal is correct, since it equals 7 × 24 × 3600 × 1000, but it only makes sense because of the comment above it. Android already defines this value as DateUtils.WEEK_IN_MILLIS. Using it names the interval, lets me drop the comment, and keeps the value identical. I prefer that to keeping a long literal or adding a private constant that repeats what the platform provides.

Behaviour has to stay the same. The comparison stays a strict less-than, and the default still equals the current time, so a missing key still gives false. The only new dependency is the import of android.text.format.DateUtils. A test could pin down three cases: a stored value exactly one week back returns false, one millisecond earlier returns true, and a missing key returns false.